Several tests repeat the same low-level steps. Tapping a tab on the home screen's navigation bar is done by looking up the bar, finding the label text and clicking its parent. A short "let the main looper run a while" loop is copied too. Each test should say what it does in one readable step, so the clicking logic lives in one place.

In MineTabTest the tab switch fetches `R.id.rv_home_navigation` from `home`. It finds the "工作台" and then "我的" labels with `findViewByText`, casts each label's parent to `View` and calls `performClick`. The base test class does the same cast-and-click when it opens HomeActivity on a given tab. MessageSettingTest and StatisticsScreensTest each copy a loop of ten rounds of `idle(20)` plus `Thread.sleep(20)`. I'll add two static helpers on the base test case: `tapTab(Activity, String)` for the tab click and `settle()` for the loop. Each copy then becomes one call.

In this file, using `tapTab` means the local `tabs` variable goes away. So does the `android.view.View` import, since nothing else in the file appears to use it. Behaviour must stay the same: the same parent view gets clicked, with the same `idle(100)` between taps. The existing `waitFor` on `tv_mine_name` reading "张三" still checks the result, so no new assertion is needed.